The control surface channel strip no longer builds against the classes it works with. Its mode flag and several calls on the encoder, the level meter and its own label handling use member names that the inherited channel base class and those widgets no longer offer. The new single-strip tablet layout, which extends this strip, cannot compile either. The strip should build again against the current names and behave exactly as before: in MIDI mode every control sends its raw message template, and otherwise it drives the device controller. The class comment should describe that mode by its current name.

ControlSurfaceChannel decides in many places whether the strip is in MIDI mode, where controls send their raw templates, or in device mode, where they go through listener and handler. Today that test reads a field called atemporal. It appears in the arm, solo, mute and select branches, which send maxLevels[n] or 0. It also appears in the early returns of the button-mode setter, showEncoderValue, applyFaderValue, setLevel, setEncoderTouch and setHoldLights, and in the fader, encoder and touch callbacks. The mode-switch method sets it from isAtemporal > 0. The inherited field is now named active, probably in ControllerChannel, so every one of these references breaks the build.

The same mismatch hits the calls out of this class. The encoder is configured with setRelative and flipped with setFlipMode. The meter is driven with setParameter(1, v), and the text path ends by calling storeLabel. The names the widgets and base class offer now are setRelativeMode, setActiveValue, setLevelColor and setControlTitle. The arguments look the same in each case: a relative flag, a range and the inversion flag for the first; the armed flag, the channel or -1, and -1 for the second. So I only swap the names and leave the values passed alone. Other classes in the project are being moved to readable names as well, such as getColor, getMode and getTransportFlags on the function handler and selectBank in MixerChannel, so following the convention here is consistent.

I could add a local alias, such as a private atemporal field kept in sync or thin wrapper methods under the old names. That would leave two flags that can drift apart. The subclasses, including the new TabletChannelStrip, already see the base class members directly, so a second copy buys nothing. A straight rename that keeps every condition intact is the smaller and clearer change. I keep the parameter isAtemporal and the local wasAtemporal as they are, since they are local names and renaming them adds churn without need. I do update the class comment so that it says "active" and explains that this is MIDI mode.

The main risk is semantic. I need to check that active in the base class means only this MIDI mode and that nothing else in ControllerChannel or its other subclasses writes it with a different meaning. Otherwise early returns such as setLevel's active || !ready would start swallowing level updates in device mode. The mode-switch branches must keep their exact shape. Code 2 and ±3 return at once unless the strip is already active. Any other positive value turns MIDI mode on, and bit 4 (isAtemporal & 4) adds high resolution. Command 0x40 still reaches surface.onDeviceConfigured before the active check in the fader command callback.

Beyond this file, the encoder, level meter and label code must really expose the new names with matching signatures. TabletChannelStrip relies on lastValue, setLabelText, setChannelActive and the encoder's setIdAndValue, so those need a look too. Case 317 still flips the fader and encoder only when not active, now through setActiveValue.

A test should switch a strip into MIDI mode and check two things. A button press should send its template with maxLevels for that control, and a fader move should send control 6 without touching the handler. Leaving the mode should restore listener-driven behaviour, with the encoder set through setRelativeMode to the channel range and flipped when armed. setMeterValue should reach the meter, and setLevel should be ignored while active.